GridItemAdapter's getView allocates a throwaway LinearLayout each time it inflates a new grid cell, and nothing ever uses it. This is wasted work in a scrolling grid and clutter in the code. The view creation path should be free of objects that serve no purpose, with no change in what the grid shows.

In getView, when convertView is null, the code builds a LinearLayout called empty from getContext() before it gets the LayoutInflater and inflates R.layout.grid_item into parent. Nothing after that reads empty. The inflate call takes parent with attachToRoot set to false, so layout params come from the real parent and the dummy layout plays no part. It looks like leftover scaffolding. Removing it drops one view allocation per new cell. With the local gone, the android.widget.LinearLayout import has no other use, so it goes as well.

I am not reworking the holder pattern or the inflation. Only the dead local is the issue, and the recycled-view path, where view is not null, stays as it is. Because nothing observable changes, there is little for a test to pin down. Grid cells should still inflate and bind as before, and the file should compile with no unused imports.